In OrderInfo, the code that copies fields from another order's data reads from mOrder in several places. Some copies sit inside the main mOrder block, while the car, order_tonum and flight fields are set later, each behind its own null check. This is hard to read and easy to get wrong when new fields are added. All fields that come from mOrder should be copied in one place, with no change in behaviour.

Right now the copy method has an `if (orderInfo.mOrder != null)` block that sets fields such as isLm, yongjin and one_origin. After the mInfo and mPartner blocks, the method checks mOrder again to set car (car_name joined to color with a space, and only when ceCar is non-null), then order_tonum, and then flight_detail and flight_detail_link. Testing mOrder three extra times adds nothing. It also means a reader, or someone adding a field, has to look in two places.

I'll move those assignments to the end of the existing mOrder block. The ceCar check stays there as a nested condition. Then the tail of the method only sets isShowGrab = true, which still runs no matter what. The order of assignments does change: car and the flight fields are now set before the mInfo and mPartner blocks. That matters only if those blocks write the same fields, which they probably don't, but I should check. A test should cover three cases: mOrder is null, mOrder has a null ceCar, and mOrder is fully filled. In each case car, order_tonum, the flight fields and isShowGrab must come out the same as before.